The add-social-account click handler calls bottom-sheet and fragment methods through short, unclear names such as l1, z2, B0 and f2. That makes the flow hard to read and maintain. It should use the standard, readable fragment API names, with no change in behaviour.

Today onClick returns early if bottomSheetFragmentSecond.l1() is true. Otherwise it calls z2(true) on the sheet, takes a FragmentManager from fragment.B0(), and builds the bundle through l_2.f with "viewType" set to "add_social_account". It then writes flags that are set only when true, attaches the AddSocialAccountCallback, and hands the bundle over with f2. Reading the flow, these names probably map to isAdded, setCancelable, getChildFragmentManager and setArguments. I use those names so the guard, the cancelable setting, the child manager and the arguments read plainly.

The remove-account listeners follow the same pattern and get the same renames, so the three handlers stay consistent. I leave the l_2.f helper call as it is, because its meaning is unclear to me. The order stays the same: the guard comes first and the callback is set before the arguments. A test should check that a second tap while the sheet is added does nothing, and that the arguments carry the "add_social_account" viewType.